The key pair integration test does more than its job. Beyond checking that the key pair wizard writes a PKCS#12 file and a PEM certificate and shows a fingerprint, it also drives the main window through two full encrypt and decrypt round trips with the key chooser, the password dialog and the alias list. That makes it long and dependent on many unrelated screens and preferences. The test should stay focused: the wizard output, then proof that the certificate encrypts and the PKCS#12 file decrypts, done on the command line.

Today `makesKeyPairWhoseCertificateEncryptsAndKeyDecrypts` runs the wizard, reads back the PKCS#12 store and certificate, and checks the alias "My Key", its certificate and its key. It then adds `a.txt` to the file list and encrypts it in the window. That means picking tab 2 of the key chooser, typing the PEM path, pressing OK, waiting for the `FastList` to hold one entry and pressing Next. It decrypts `a.txt.wzd` with `-d -k -P`. After that it does the opposite for `b.txt`: it encrypts with `-e -k` and decrypts in the window, which takes in the PKCS#12 path, an "Enter password or PIN" dialog, an alias list and a selection. To make the window paths run unattended, it first turns off metadata prompts, output asking and post-processing of inputs through `ConfigManager`.

Most of that effort goes to the key chooser and report screens, not to key pair generation. What this test has to show is that the two files the wizard writes work together: the certificate encrypts, and the PKCS#12 file with the PIN decrypts. The command line shows that just as well, without depending on tab indexes, dialog titles, list timing and preferences. How the window handles certificates and PKCS#12 files in the key chooser is probably better covered by the GUI encryption tests. I still need to check that they cover it, rather than assume they do.

So I keep one round trip and make both ends command-line runs. First I run `-e -k` with the PEM on `a.txt` and assert exit code 0, passing `byCert.toString()` as the message so a failure shows the output. Then I delete `a.txt`, run `-d -k -P PIN` on `a.txt.wzd`, and check that the file reads "alpha" again. The `byCert` run moves up to take the place of the window encryption. The second file `b.txt` and the whole window decryption go away. I considered keeping one window direction for variety, but I dropped it. It would still need the preference setup and the chooser tricks, and that is exactly the weight I want to remove.

Without the window steps, the preference calls, `ConfigManager`, `PostProcInputHandling`, `JList` and `JTabbedPane` are no longer used, so their imports go. `JPasswordField`, `JTextField` and `JTextArea` probably still serve the wizard steps, and `Window` is still returned by `step`, so those stay. I should confirm each one against the wizard part of the test before trimming further. The class comment currently says the round trips run through "window and -e -k" and "window and -d -k -P". It should just name `-e -k` and `-d -k -P`.

There are a few order points. Deleting `a.txt` before decryption matters, because otherwise the readback could pass on the untouched original. Asserting exit 0 on the encryption before the delete means a failed encryption is reported as such, not as a missing `.wzd` later. The decryption check compares the file content and attaches `byKey.toString()` as the message, which is enough to diagnose a wrong PIN or the wrong key.

After the change, the test should pin down the following. The wizard steps produce both files. The store holds "My Key" with the shown certificate and a key readable with the PIN. A file encrypted to that certificate on the command line comes back as exactly its original text when decrypted with the PKCS#12 file and PIN. Nothing in the test should depend on the main window's file list or report any more.